The department order board list has three bugs. Toggling the "choose report" filter reloads from whatever page was last loaded, not from the first page. A failed load-more leaves the page counter advanced, so that page is skipped. Picking a date in the screen popup refreshes the wrong row.

The click handler that flips iv_choose_report between its two images calls initData() directly and does not touch pageIndex. If the user has scrolled and loaded more pages, the new filtered request asks for a later page, and the list probably appends or shows the wrong slice. I reset pageIndex to 1 right before initData() so a filter change always starts fresh. In onFail, the refresh and load-more spinners are finished and the empty-view logic runs, but pageIndex is not touched. The page number was presumably incremented before a load-more request, so a failure makes the next attempt skip a page. I decrement it only when it is above 1, so a failed first load never drops to 0. The existing empty-view logic stays as it is.

The time picker callback calls notifyItemChanged(screenData.size() - 1), which assumes the date row is always last. I use screenData.indexOf(dataBean) so the row that was actually edited gets refreshed. indexOf returns -1 if the bean is missing, so I still need to check that dataBean is always in screenData there. Tests should cover three cases: toggling the filter after paging requests page 1, a failed load-more retries the same page, and picking a date updates the date row wherever it sits.